The favorite binders call the image loader through single-letter methods such as Glide.b(...).a(...).f(), which say nothing about what they do and are hard to check against the Glide API. In the media favorite binder, these calls should read as the library's named calls (with, load, asBitmap, into). The behaviour must not change: thumbnails still come from the cached file when it exists, otherwise from the snapshot URL.

In MediaFavoriteBinder, the thumbnail is loaded in three places. The bind path builds a request from fileCachedPath when the cached file exists and shows its formatted size. Otherwise it hides mediaSizeLayout and builds the request from favorite.toSnapshot().getUrl(). loadThumbnail hides the size layout and loads the given path. The cached-file branch further down loads fileCachedPath again. Each chain runs Glide.b(context), then .a(model), then .f(), then .a(target). Read against the Glide request builders, these are with, load, asBitmap and into. Since the other binders and message holders are being moved to the same names, this file should match them.

The fix is to rename each call in place rather than wrap it in a helper. That keeps the flow, the models, the targets and the bitmap decoding exactly as they are, including the visibility changes to mediaSizeLayout. In the first bind path, the builder's terminal call also becomes into(thumbnail). In loadThumbnail and the cached-file branch, the final .a(mediaHolder.thumbnail) after asBitmap still needs a look, to confirm it resolves to the intended into. A check should pin down that a cached file is loaded from its path with its size shown, and that a missing file falls back to the URL with the size layout hidden.